TextFormatter is meant to render dial digits in the chosen language. It also carries two pass-throughs to Dagger's null and module checks, used by the injection code. That ties a text utility to the DI framework. The formatter should only format text, and the DI code should call Dagger's checks directly.

TextFormatter's job, per its doc comment, is to turn ASCII digits into the chosen locale's numerals. It also has requireNonNull and requireModule, which do nothing but forward to Dagger's Preconditions.checkNotNullFromProvides and checkBuilderRequirement. Because of that, the formatter imports dagger.internal.Preconditions. ComponentBuilder and SwitchingProvider import common.TextFormatter only to reach these checks. The dependency runs the wrong way: the generated-style DI wiring leans on a dial text helper, and a text class carries DI concerns.

I'll delete both helpers and the Dagger import from TextFormatter. At each call site I'll call Preconditions directly: checkBuilderRequirement in ComponentBuilder.build, and checkNotNullFromProvides in every SwitchingProvider case that reads applicationContextModule.context. Behaviour stays the same because the wrappers only delegated. I should search for any other caller of the two helpers, since compilation will break there. For tests, digit conversion should still be pinned. Building without a ContextHolder should still throw, just as before.